In StoppedVehicleListActivity's item-click handler, the assignments of dName, speed, date, latlong, location and type each wrap String.valueOf in a redundant (String) cast. This adds noise and may trigger lint warnings. The code should read cleanly, with unchanged behaviour.

When a row is tapped, the handler pulls fields from StopVehicleList.get(position) through getDname, getSpeed, getDdate, getLatlang, getLocation and getType. Each value goes through String.valueOf, is stored in a field, and is printed. String.valueOf already returns a String, so the (String) cast in front of each call does nothing. It only adds clutter and probably draws an unnecessary-cast warning. I'm dropping those six casts. The String.valueOf calls stay, because they convert whatever the getters return, including null, which valueOf turns into "null". A direct cast or toString() could fail there instead, depending on the getter's type.

The deviceId assignment and the println calls stay as they are. This is a compile-level cleanup with identical runtime behaviour, so no other code needs to change. A test would at most check that tapping an item still fills these fields with the same string values as before.